The score buttons on the marking screen and the rows of the message list draw their text at the wrong size. On any screen whose density is not 1, the text comes out larger than the dimensions defined for it (mark_button_gf and msg_textsize). Other text in the app already matches its defined size. These two should match as well, so the marking screen and the message list look the same across devices. A test should guard this.

StepGFView builds each GFButton with setTextSize(getResources().getDimension(R.dimen.mark_button_gf)). MsgListView's adapter does the same for its row TextView with textViewSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. The density is therefore applied twice. At density 1 and font scale 1 the two readings agree, which is probably why this went unnoticed. The fix in both places is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead divide by the density. That would still be wrong whenever the user's font scale is not 1, so I won't.

The real job is to pin this down in SignInAndSubjectsTest, which already checks spinner and filter text against their dimensions through sizeIs. For the marking screen, openMarking gives me the MarkActivity. I take the first GFButton found under R.id.dtgfb, using the buttons helper that collects them into a list, and compare it to mark_button_gf. For the message list, I build MsgListTestActivity and take the ListView as the first child of android.R.id.content. I ask the adapter for row 0. MsgListView wraps its TextView in a frame for the padding, so the text is probably child 0 of that row.

One edge case is the test environment itself. If the Robolectric configuration runs at density 1 with font scale 1, these assertions pass even with the bug in place. I still need to check what density AppTest sets up. The check belongs right after openMarking, before scoreAndSubmit changes the screen.